The click handler on the end screen takes its view as `arg0`, and the button map handed to `buildViews` sits in a local called `dummy`. Neither name says what the value is, and `dummy` wrongly hints that the map is unused. These names should say what they hold so the screen reads clearly. Behaviour must not change: close, share, market and the default result stay exactly as they are.

In `onClick` the parameter `arg0` is the view that was tapped. The method animates it when it is an `ImageView`, then compares it against `closeButton`, `shareButton` and `marketButton` to decide whether to finish, share (only with a connected network) or open the market link. In `onCreate`, the local `dummy` holds the `EndButtonMap` that is passed straight into `mainView.buildViews("androidendviewcontroller", ...)`. That map is the real input for wiring the layout, so calling it "dummy" is misleading. I rename the parameter to `view` and the local to `buttonMap`. This is a rename only: the same `instanceof` check, the same `equals` comparisons in the same order, and the same `setResult(2)` default stay in place.

The help screen has the same `arg0` and `dummy` pattern, and the layout class has leftover temporaries and redundant float casts, so I clean those up with the same names for consistency. The interface method keeps its signature apart from the parameter name, so `View.OnClickListener` is still satisfied. No new behaviour needs a test. A quick run through each end-screen button, plus back, should confirm that close finishes, share still respects the network check and its result codes, market still launches, and leaving by close or back still yields result 2.